In the gallery image fragment, the click listeners on the upvote and downvote buttons name their lambda parameter `vote`, but it is really the clicked View. That misleads anyone reading the voting code. Rename it so it describes what it holds, with no change in behaviour.

Right after `item.withSubmission(post)`, the code rebinds `upvote` and `downvote` with lambdas whose parameter is called `vote`. That parameter is the View that received the click, and it is passed on to `onUpvoteClicked(post, ...)` and `onDownvoteClicked(post, ...)`. A few lines further down, `voteSubscription` and `voteService.getVoteRequest` also use "vote", so the parameter name suggests a vote value or status rather than a widget. Renaming it to `view` fixes that.

This is part of a wider naming cleanup. In other places I am renaming `action` to `isActionUp` and `oldSubmission` to `pickedImage`, and the FeedFragment fields `feedDisposable`, `positionDisposable` and `voteDisposable` to names ending in `Subscription`. The new parameter name is local to each lambda, so nothing outside it changes and behaviour stays the same. No new test is needed. Existing vote-click tests, if there are any, should still pass, and a compile is enough to confirm the rename.